Toast calls across the app pass a bare 0 as the duration argument to showToast. That hides the intent and invites mistakes when someone copies the call. Every call site should use the named Android toast duration instead, with no change in what users see.

In ChargeNameCallback the response handler calls card.showToast three times with a literal 0. The cases are a null parse result ("网络异常"), a successful rename ("调整成功"), and a server errinfo message. The 0 is meant as Android's short toast duration, but a reader has to know that to understand it. The same pattern shows up across many activities, adapters and listeners, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere, which means adding the android.widget.Toast import to files that lack it. I'm not adding a project-level constant or wrapper overload, because the framework constant already names the meaning.

Toast.LENGTH_SHORT is 0, so behaviour stays identical. The branching on result and errinfo stays as it is. So does the sclubpricename mapping, where "普通会员" becomes an empty string. A test could check that the null, success and error branches still show their messages with the short duration. Beyond that, the compile is the main check.